Across our view models, data-binding change notifications pass raw integer ids, for example 121 and 122 in the moment view model. These numbers are the generated binding ids for properties such as thumb and thumbContent. They are brittle: whenever a bindable property is added, removed or renamed anywhere, the generated numbering can shift. The UI then silently refreshes the wrong field, or no field. Notifications should name the property they mean, so they stay correct as the bindable set changes and a reader can tell which field is refreshed. Nothing visible to users should change.

In MomentVm, `setThumb` calls `notifyPropertyChanged(121)`. `initThumb` calls `notifyPropertyChanged(122)` in three places: when the thumb list is empty, when the built text ends up empty, and after the text and any trailing hint are assembled. From context, 121 is the `thumb` property and 122 is `thumbContent`. Nothing in the code ties those numbers to those names. The data-binding compiler assigns the ids from the set of @Bindable names across the module, so adding a bindable anywhere can move them. The same pattern runs through other view models: `check`, `searchContent`, `sign`, `voice`, `specialCare`, `showOriginal`, `describe` and `qRString` all go through bare numbers.

The fix is to import the generated `com.galvatra.mliao.BR` class and use `BR.thumb` and `BR.thumbContent`. The compiler then resolves the ids, and a renamed or missing property fails to compile instead of breaking at runtime. I could define local constants holding the same numbers. That only moves the fragility somewhere else, because they would still drift from generated values. Switching to field-based observables is a bigger rewrite than needed. Each `BR` name must match a getter marked @Bindable, presumably `isThumb`/`getThumbContent` here, so I need to confirm those annotations exist, or `BR.thumb` won't be generated. The call sites and their conditions stay exactly as they are; only the argument changes.

While I'm in the unthumb flow, the local holding the matched entry from `mThumbList` is named `thumbVm` but is a `ThumbModel`. I'll rename it `thumbModel` so it doesn't read as a view model. It is used for the bean id, for the removal from the list, and for `MomentSql.deleteThumb`. The null check and the server-confirmed removal stay as they are. The same mechanical replacement applies in the other view models, matched to the property each setter updates. `SettingSingleVm` also gets its magic `1` replaced with `NewsModel.TYPE_SINGLE_MESSAGE`. I'll check that this constant is 1, so behaviour doesn't change.

For verification, the main point is that the notified id equals the one the layout binds to. A test, or a quick check of the generated `BR`, should confirm that `BR.thumb` and `BR.thumbContent` are what 121 and 122 meant at the current build. Otherwise a wrong guess would change behaviour. Toggling a thumb and refreshing the thumb list should still update the like state and the names text. An empty thumb list should still notify `thumbContent` and clear the field.